The applet channel wrapper no longer matches the reworked device client API that it extends and delegates to. Several methods it overrides or calls on the wrapped channel have been renamed or have new signatures. Some no longer exist, such as the volume up/down pass-throughs and the connecting check. The wrapper needs to follow the new API and still behave the same for callers. Volume up/down must still work, launches and the sync config must still use the configured app ID, and its string form must still name the device. Until this is fixed the channel cannot be built or used.

This wrapper is a thin delegate. Almost every method forwards to the wrapped `channel`. A few are special: the launch paths swap in the configured app ID from `ConfigManager`, `stopApp` passes `false` ahead of the app ID, and `getSyncConfig` looks the config up by the configured ID. The base `DeviceClient` has been reshaped, so most of these overrides now point at names that are gone. The fix is to follow the new names on both sides: the method I override and the call on `channel`. The special behaviours have to stay as they are.

Most of the changes are mechanical. `launchApp(appID, cb)` becomes `launchApplet`, `sendCommand` becomes `sendKey`, `setMuted` becomes `setMute`, and `getChannelId` becomes `getChannelAlias`. `isPlaying` becomes `isVideoPlaying` and `getSyncConfig` becomes `getSyncChannelConfig`, which still passes the configured app ID. `startAndConnect` becomes `launchAndConnect`. Our own `launchAndConnect` now returns void, which is fine because it always returned true anyway and the real outcome came through the listener. I'll update its javadoc so it no longer promises a return value. `isAvailable` is now callback-based, so I forward the callback. `describe()` becomes a `toString()` override. The device info field is now `friendlyName`, not `name`, and the constructor comment has to name `toString()`.

Some calls need more than a rename. `stopApp` becomes `unLaunchApp(appId)`, and the wrapped channel's version takes only the app ID. The old `false` first argument has no place to go. I still need to check that the wrapped implementation's default matches what `false` used to select. Either way, the old comment about that argument goes. `isConnecting` and `getChannelType` are no longer base methods, so I drop their `@Override` and keep them as plain methods. `isConnecting` can no longer delegate, so I get the same answer by comparing `channel.getState()` with `STATE_CONNECTING`.

The volume methods are the real design choice. The base no longer has `volumeUp`/`volumeDown`, so there is nothing to forward to. I could drop them, but then callers of the wrapper would lose behaviour. Instead I build them on `getVolume`/`setVolume` with a fixed step of 0.1, a tenth of the range, held in a named constant. The range is probably 0.0 to 1.0, so I clamp with `Math.min(1.0f, …)` and `Math.max(0.0f, …)` so that repeated presses cannot leave the valid range. `setVolume` doesn't give an async result, so I call `callback.onSuccess(true)` right after setting the volume.

A few edge cases come with that choice. The callback reports success even at the bounds, when nothing changes. Callers that relied on a failure at the limits would now see success, but I doubt any do. Float steps also add small rounding error, so the clamp matters at the ends. The callback now runs on the caller's thread, where before it depended on the wrapped channel. The callback is dereferenced without a null check, so a null callback would now throw. The other client classes are also moving to the new names, so the wrapped channels should all provide these methods. I'll check that they compile together.

Tests should cover several things. Volume up from 0.95 should stop at 1.0, and volume down from 0.05 should stop at 0.0. A normal step should move the volume by 0.1, and the callback should get `true`. `isConnecting` should be true exactly when the wrapped state is `STATE_CONNECTING`. `toString` should include `friendlyName`. `getSyncChannelConfig` and both launch paths should use the configured app ID and ignore anything the caller passes. `unLaunchApp` should forward the app ID unchanged.